The dialog-building method in ToViewList is hard to read: the inflated dialog layout is held in a variable called `vv`, and the list adapter is called `oo`. Neither name says what it holds. Please give these locals descriptive names so the dialog setup reads clearly for whoever maintains this screen next. The dialog must behave exactly as it does today.

The method creates a Dialog with the myDialogTheme style and inflates toviewlistdialog into `vv`. From `vv` it looks up the ListView and the `queding` LinearLayout, and it later passes `vv` to setContentView. It also defines an anonymous BaseAdapter named `oo`, whose getCount returns `array.size()`, and sets it on the list. The behaviour is fine; the problem is only that the two names carry no meaning. I'll rename the view to `dialogView`, since it is the dialog's content root. I'll call the adapter `levelAdapter` because, judging by the dialog, it probably lists levels to choose from.

This is a pure local rename, so every use inside the try block has to follow: the two findViewById calls, the setAdapter call and setContentView. Both variables are method-local, so nothing outside this method refers to them. I'm leaving `queding`, `listview` and `ab` alone to keep the change narrow. The click handler's logic and the exception logging stay untouched. No test is really needed beyond checking that it compiles and that the dialog still opens with its list and confirm button working.